The order details reducer's `withOrderDetails` takes customer locations as a map of `Customer<Nothing>`. A customer record is the wrong shape for something that is only a point on the map. Callers should pass plain coordinates per store order, so the state carries exactly what the map needs.

Right now `OrderDetailsState.withOrderDetails` takes `customerLocations: Map<Int, Customer<Nothing>>`. The `Nothing` type argument suggests the wrapper is only there to carry a location and has no payload. Tracking and map code wants a position, so I am changing the parameter to `Map<Int, LatLng>` from the Google Maps model package. That is the type the map layer probably already consumes. I am also adding the missing `app.pricing2.Product` import, which `storesProducts: Map<Int, List<Product>>` relies on. I keep the map keyed by `Int`, as today, so the lookup by store order stays the same.

Since no other file changes, I still need to check that every caller of `withOrderDetails` builds and passes `LatLng` values. I also need to check that whatever stores these locations inside the state takes the new type. A reducer test should load details with a known coordinate for a store order and assert that the same `LatLng` appears in the state.